The LiveData observers in the finance market screens use vague parameter and local names. The onChanged argument is called obj, and the loan product list is held in a local called list. Readers have to trace each cast to learn what a value holds. The names should say what the values are, and the class doc comment should still match the code. Behaviour must not change.

In MarketExchangeResultObserver, onChanged(Object obj) branches on kind. For kind 0 it casts obj to Resource, takes its data as a List, assigns it to LoanProductsMarketActivity.productList and calls refreshProductList(). Any other kind casts obj straight to TransferResp for ExchangeActivity. The class comment refers to "obj", and the local named list says nothing about its contents. I'll rename the parameter to value, which matches the androidx Observer naming, and rename the local to productList so it matches the field it fills. The doc comment has to follow the rename.

The sibling observers should get the same treatment so the set reads the same: FinanceMarketResultObserver, MarketGuideActivateObserver and LoanLimitObserver. FinanceItemLoanProductGroupBinding also needs its constructor parameters named for their roles. Right now view1 is the root view and a parameter misleadingly called root is actually the binding component. While renaming, I must keep that argument order and the existing super call order. This is a pure rename, so the unchecked Resource.data access stays as it is, including the case where productList can end up null. Existing tests should still pass, and a test could pin down that kind 0 still sets productList and refreshes the list.